The data-update code has a misspelled local variable, `currenUpdateProgress`, that tracks the highest progress value reported so far during a sync. Similar misspellings show up in other places too: parameter names, locals and a private method. They make the code harder to read and search. The identifiers should be spelled correctly, and nothing about behaviour should change: the progress values, the messages sent to the home screen and the logging should stay exactly as they are now. This is a readability cleanup only.

In the update routine, `currenUpdateProgress` starts at 0. It is compared against two computed values: the general per-table progress, and the detailed progress calculated from `skip` and `ct` inside the paging loop. Only when a new value is strictly greater does the code log it, store it and send a `HomeActivity.PROGRESS_UPDATE` message. That keeps the reported progress from ever going backwards. The name is just missing a "t". I rename it to `currentUpdateProgress` at every use: the declaration, both comparisons, both assignments, and the `obtainMessage` argument in the detailed branch. If I miss one occurrence the code won't compile, so the compiler checks the rename is complete. Keeping both spellings isn't an option.

I considered pulling the repeated "compare, log, store, send" block into a helper, since it appears twice. I'm not doing that here. The goal is purely a spelling fix, and any restructuring would make it harder to confirm that behaviour is unchanged. The arithmetic, the `>` comparison and the log texts all stay exactly as they are.

The same sweep covers misspellings in other files. There's `messsage` in the exception constructors, `checkLenght`, `verionName` and the private `chekFeature`, `defaulRight`, `currenBuildNumber`, `iterattionList`, `progDevider` and `prombleDesc`. Each is a local, a parameter or a class member, all private except the package-private field `currenBuildNumber`, so renaming it shouldn't affect any callers. I still want to check for reflection or string-based lookups, though nothing like that seems likely. No test needs new assertions. An existing progress test, or a manual sync, should confirm that the same increasing sequence of progress messages still arrives.